Leaving the retrieve-password screen while the 90-second code countdown is still running leaves the countdown going, and it keeps updating a screen that has already been destroyed and unbound. Destroying the screen should end the countdown quietly, so that nothing ticks or fires against dead views.

Right now OnClickGetCode builds the CountDownTimer as a local variable: 90000 ms with a 1000 ms tick, setting isGetCode and updating the label inside onTick. Because nothing keeps a reference to it, onDestroy can only clear map and unregister from EventBus. The timer carries on after the activity finishes. Its onTick and onFinish still reach into views that are probably unbound by then, and they hold the activity in memory until the full 90 seconds run out.

I'll turn the local into a field and cancel it in onDestroy, with a null check for the case where the user never asked for a code. Cancelling in onPause or onStop would be wrong, because the countdown has to survive going to the background. Tying it to destruction matches the view unbinding. Tapping again can still create a second timer before the first one has ticked, since isGetCode is set only inside onTick, so a single field is not enough on its own.

The test should take the screen through password reset until it finishes, then pause, stop and destroy it, and advance the main looper by 90 seconds. That pins down that no leftover tick or finish callback throws.